Several adapters still make calls whose results nobody uses. One example is a display lookup that is fetched and then suppressed as unused. These add noise and lint warnings and confuse readers. The adapters should read cleanly and behave exactly as they do now.

In CategoryManagementAdapter I fetch a Display through context.getSystemService(Context.WINDOW_SERVICE) into a local that is marked @SuppressWarnings("unused") and never read. The real metrics come from the next line, ((Activity) context).getWindowManager().getDefaultDisplay().getMetrics(metrics), and that is what sets mHeightPixels. The extra lookup is dead code, and it is the only reason the Display and WindowManager imports exist. I'll delete the local and both imports. I'll keep the Activity cast and its comment, because the metrics still depend on it.

The same pattern shows up in sibling adapters, so I'll clean them the same way. CategoryAdapter calls wm.getDefaultDisplay() and ignores the result. The inbox and comments adapters call getItemCount() before notifyDataSetChanged(). GalleryHomeAdapter calls getAdapterPosition() in bindView. The comments adapter calls getDimensionPixelSize in its constructor and discards the value. These calls probably have no side effects, but I'll confirm that for any overridden getItemCount. A check should show that mHeightPixels and the row heights are the same as before.